The crash screen's source has over-long lines. The class doc comment and the expression that builds the crash report both run well past the project's usual line width, which makes them hard to read and review. Wrap them to fit the width without changing what the screen shows or sends.

OnError builds its report by concatenating deviceDetails, the error details from CustomActivityOnCrash.getAllErrorDetailsFromIntent, the "\n\n Activity Log: \n" header, and the activity log from the intent. All of that sits on one very long line, and the class Javadoc's first sentence also overflows. This is purely formatting. I break the report expression before the plus that joins the activity-log part and indent the continuation. I re-flow the Javadoc at a natural word boundary. The string literals, their order and the method calls stay exactly the same, so the resulting report is byte-for-byte identical.

Alongside this tidy-up, the tests move the shared overlays() helper into HostBase and use Notification.EXTRA_SUB_TEXT. They don't touch this class. No behaviour test is needed here. A successful compile and the existing crash-screen behaviour are enough, and I check by eye that no spaces or newlines in the literals have shifted.